The navigation screen posts its start and cancel events through an unclear helper, `va0.c().l(...)`, while other screens post and subscribe the same navigation events through it too. I want this class to post navigation events directly on the standard greenrobot EventBus default instance. That way its publishing is readable and consistent with the rest of the app's event wiring.

Right now `onStartNavi` posts `NaviEvent(0)` and `onNaviCancel` posts `NaviEvent(1)` through `va0.c().l(...)`. That call goes through an import whose name says nothing. The surrounding code already imports greenrobot's `ThreadMode`, so the bus is clearly EventBus, just hidden behind opaque names. I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. Wrapping it in another project-level helper would keep the indirection this cleanup is meant to remove.

The event types and their order stay as they are. `onNaviCancel` still posts code 1, then calls `NaviMessages.endNavi()`, then `finish()`. Subscribers such as `ProjectionService` and `ProjectionControlActivity` register with the same default bus in this sweep, and their `fb0` annotations become `@Subscribe`. If any subscriber were left on the old helper, events would probably stop arriving. A test should check that starting and cancelling navigation delivers `NaviEvent` 0 and 1 to a registered `@Subscribe` handler.